In the fragment-switching code of SelectContactActivity, the three search cases build their argument bundles in locals named b, b1 and b2. The names say nothing about which fragment each bundle is for, and the numbering suggests a link between the cases that isn't there. This makes the switch harder to read and review. Give each bundle a name that shows which search fragment it configures. Behaviour, the "search_key" argument, and the comment about null keys must stay exactly as they are.

Inside the switch on the fragment type, the SEARCH_CONTACT, SEARCH_GROUP and SEARCH_ORG cases each create a new Bundle. Each puts fragmentType.searchKey under "search_key" and hands it to the matching fragment via setArguments before replacing R.id.content. The bundles are called b, b1 and b2. The suffixes exist only because the case labels share one switch scope, so each case needs its own local name. They carry no meaning, and a reader has to trace each name to its setArguments call to see which fragment it feeds.

I'll rename them to contactArgs, groupArgs and orgArgs. Each name then says both its purpose (fragment arguments) and its target, and the names stay distinct across the shared scope. I could instead wrap each case body in braces and reuse one name, or pull the bundle creation into a helper that takes the key. I'm not doing either. Braces add noise for little gain. A helper would change structure beyond a naming cleanup, and the three cases still differ in which fragment class they build. The comment about passing a null key through as given stays where it is and still applies.

Every use of each variable sits within its own case, so nothing outside these lines refers to them. No other code needs to change. The behaviour is identical: the same key string, the same value, and the same order of calls on each fragment. No new test is needed. Existing coverage of the search screens, if there is any, should still pass, and compiling confirms that no stale reference to the old names remains.